The on-demand fatal event counters in CompatUtils are logged to the "FirebaseCrashlytics" tag with an explicit null passed as the throwable. That argument adds nothing. The debug logging for recorded and dropped event counts should use the plain message form, and output and guarding should stay the same.

Right now the code builds two strings, "Recorded on-demand fatal events: " plus counter.recordedEvents.get() and "Dropped on-demand fatal events: " plus counter.droppedEvents.get(). Each one is logged only when Log.isLoggable("FirebaseCrashlytics", Log.DEBUG) is true. Both calls use the three-argument Log.d with null as the Throwable. Passing null means no stack trace is printed, so the two-argument Log.d(tag, msg) should produce the same output. The null only adds noise, and it probably makes Kotlin resolve to the overload that takes a nullable Throwable for no reason.

I will change only those two calls. I am keeping the isLoggable guards, the message text and the ReportTask(core, 28, e) submission to core.workers.queue. I am not merging the two guard checks into one, because that goes beyond this cleanup. A test should check that with DEBUG enabled both messages are logged under the tag with no throwable attached, and that with DEBUG disabled nothing is logged while the report is still submitted.